When the map screen opens, the camera stays at its default position instead of showing the plots, so users have to pan and zoom to find their data. Once loaded, the map should frame the plots on its own. The test should rely on that, not position the camera itself.

The test in GisMapScreenTest builds MapActivity2, idles the main looper, and then moves the camera itself with CameraUpdateFactory.newLatLngZoom to a fixed LatLng at zoom 14 before checking whether the expected marker is shown. It only does that because the activity never positions the camera. So the test passes while a real user opening the map sees the default view with no plots in it. The fix belongs in the activity, probably in the map-loaded callback: compute bounds over the plot locations and move the camera to fit them. That depends on the map being laid out, which is why it should wait for load rather than happen in onCreate.

Things to handle include no plots at all, where the camera should stay put, and a single plot, whose bounds have zero size and need a sensible zoom. The test then drops its manual moveCamera call and the CameraUpdateFactory import and waits for the load, relying on the existing sleep and looper idle, to confirm the markers become visible on their own.